The StreamElements, Streamlabs and DonationAlerts event parsers each repeat the same steps to turn a socket message's JSON into event arguments: Gson into a map, sort, tag with the config id. Fold them into one shared place so the three cannot drift apart.

Right now StreamElementsEvents feeds the "data" object into EventConfiguration.GSON as a HashMap<String, Object> through an anonymous TypeToken. It then calls EventHandler.sortArgs and puts "cci-type-configId" with the config id. Streamlabs does the same for each message in its array, and DonationAlerts does it for the whole object. Any fix to one copy, such as a new key or different sorting, would have to be made three times. I'll add a static helper on EventHandler that takes a JSONObject and a config id and returns the sorted, tagged map. EventHandler already owns sortArgs, so it is the natural home, and it needs the TypeToken and JSONObject imports. Each parser then drops its TypeToken and EventConfiguration imports.

StreamElements still passes only the "data" child, and its id and provider fallbacks stay as they are. The output should not change. The existing client hook test still needs to pass: it cycles the cached streamlabs, streamelements and donationalerts events and expects streamlabs "amount" as 5 and streamelements forType "twitch". I'll also pull its repeated TAB press into a pressTab helper.